The filter and sort options model (filter_by_price, filter_hotel_types, filter_max_price, sort_by, sort_mode, the VNPay cancel messages and so on), and its nested option classes, declares its remote key names through a local `RemoteModelSource` annotation. Gson does not use that annotation. Instead of reading the snake_case keys the server sends, fields are bound by their Java names. Filter lists, prices and cancel messages therefore come back null or empty. Each field should be read from, and written to, the exact key named on it, the same way across the other models that carry these annotations.

Every field in `UnsupportedCharsetException` has `@RemoteModelSource(value = "...")` giving its remote key. Examples are `filter_by_price` for `filterByPrice`, `group_facilities` for `groupFacilities` and `vnpay_combo_cancel_message` for `vnpayComboCancelMessage`. The nested `SelectableOption`, `CodeNameOption`, `OrderStatusOption`, `SortModeOption`, `SortByOption` and `FacilityOption` classes do the same for `code`, `name`, `name_en` and `selected`.

These objects are probably built by Gson. If so, nothing connects the annotation to how Gson names fields. Gson falls back to the Java field name, so camelCase fields like `filterMaxPrice` or `nameEn` never match the snake_case payload. The fields where Java name and key happen to match, such as `code` and `name`, work only by chance. That would leave whole sections of the options empty.

I could write a custom `FieldNamingStrategy` that reads `RemoteModelSource`. But the annotation is used inconsistently across the project. Some places write `value =`, others `key =`, `name =`, or an unclear `getCalendarDateSelectedColor =`. A Kotlin class passes it positionally. A strategy would have to understand every one of those forms. It would also need to be registered on every Gson instance that touches these models, and one missed builder brings the bug back silently. Switching each field to Gson's own `@SerializedName(value = ...)` puts the key where Gson already looks, with no setup at all. I keep every key string exactly as it is, so only the mechanism changes. In `UnsupportedCharsetException` that means importing `com.google.gson.annotations.SerializedName` and swapping each annotation one for one.

The same swap has to happen in the other models using `RemoteModelSource`: `MepAnalyticsGateway`, `PaymentConfig`, `OttTokenModel`, `PhoneTokenRequest`, `SensorVector`, the token request classes under `com.EVRINEX.iframe.request`, the Kotlin `CategoryListResponse`, and others. In each one the old attribute name collapses to `value`. Where a field also carries the unclear `@getServerAuthCode` marker, as in `Styleable$ChangeTransform`, it probably should become Gson's `@Expose`. Whether anything still refers to `RemoteModelSource` afterwards, and whether it can go, still needs a look.

There are edge cases I want to keep in mind. The option classes are non-static inner classes. Gson's handling of those without an outer instance needs checking, though this change does not alter it. `filterMaxPrice` and `filterMinPrice` stay strings, so callers must still parse them and handle absent keys. `selected` is a private primitive boolean and will read as false when the key is missing. `AbstractMidValue.mid` is `transient`, and Gson skips transient fields by default. Annotating it does not change that, so it needs a separate look.

A test should deserialize a JSON sample using the snake_case keys into `UnsupportedCharsetException`. It should assert that `hotelTypes`, `filterMaxPrice` and the nested `nameEn` and `isSelected()` values come through. A second check should serialize an instance and confirm the output uses the remote key names, not the Java field names. That matters most for request classes like `PhoneTokenRequest`, where the server reads the keys we send.